The XML-backed SQL interface proxy gives callers no real control over transactions. Every write turns auto-commit off, leaves it off, and commits on its own, so a unit of work cannot span several calls. Nothing tells listeners what was inserted, updated or deleted. Prepared statements are cached in one map shared by every handler and connection. A null connection or class fails only later and unclearly. I want callers to be able to choose auto-commit or an explicit transaction they commit or roll back through the interface, to get write notifications, and to see bad setup fail at once with the mapper's exception.

Today the handler has two constructors with nearly duplicated bodies. Both return early on a null `handlerClass`, which leaves an empty statement list and a null connection, so every later call fails at lookup. They throw a plain `Exception` for a class that is not an interface or lacks `JDBCQuery`, and a null connection is not checked. For INSERT/UPDATE/DELETE, `invoke` calls `setAutoCommit(false)`, executes the batch and commits. On an `SQLException` it rolls back and returns null. Other statement types do the same around a single `execute()`. Callers therefore cannot keep auto-commit, and cannot group several calls into one transaction.

The prepared statement cache is `static` and keyed only by SQL text. Single-value SELECTs leave their statement open, and only closed entries are re-prepared on the handler's own connection. A second handler running the same SQL can therefore pick up a statement bound to someone else's connection. The fix is to make the cache an instance field and clear it whenever the connection changes.

I'll collapse all constructors into one `initContainer` that takes the loader, the two flags and the non-interface message format. The loader form that also takes both flags gets slightly different wording, without the space before the bracket. `initContainer` checks the connection, the class, interface-ness and the annotation in that order, and throws `SQLMapperException` for each failure. The connection goes through `setConnection`, which wraps anything that is not already an `SQLInterfaceConnection`. I could have handled commit/rollback with extra flag checks inside the handler alone. But a manual transaction has to outlive a single `invoke`, and someone has to report what it did when it finally commits. The wrapper connection can hold that queue of `CommandDataPair`s and report it on commit or rollback, so I put it there. For the caller to actually commit through the same proxy, I build a command proxy. It covers the interfaces listed in interface-command.xml plus `AcceptCommand`, and is handled by `SQLInterfaceCommandInvocationHandler` with this handler as its container. In `invoke`, after the local `toString`, any method the command proxy accepts is forwarded to it, and an `InvocationTargetException` is unwrapped so callers see the real cause. A listed command class that fails to load is logged and skipped rather than breaking construction.

The write path then follows the flags. I collect the written objects in argument order. With manual transaction on, the batch is executed and queued as one command on the connection, even when it is empty, and nothing is committed. Otherwise it commits only when auto-commit is off, and then broadcasts an `InsertEvent`, `UpdateEvent` or `DeleteEvent` built by `createWriteEvent`. Rollback on `SQLException` happens only when auto-commit is off, and the call still returns null. Other statement types follow the same commit rule and get no event. `equals` and `hashCode` keep being looked up as statement ids, which I'm not changing here.

Alongside this, the inner `InnerBean` becomes the shared `SQLInterfaceBean`, since events and queued commands carry it. The util imports move to the tools package. Getters and setters for the connection and both flags let the command implementations adjust state. `NOT_ANNOTATED` is package-visible so a factory can reject unannotated interfaces with the same text before opening a connection. The existing `main` and `convertSQLFromXML` only need the type rename.

Tests should pin down a few things. A null connection or class throws `SQLMapperException`. With auto-commit off, a write commits and broadcasts the right event type carrying its objects. With auto-commit on, neither commit nor rollback is called. With manual transaction on, nothing commits and one command per call is queued. Command-interface methods reach the command proxy, and their exceptions arrive unwrapped. Two handlers on different connections never share a cached statement, and `setConnection` empties the cache.